On the project-based pay screen, the apply-project screen or the "apply unavailable" dialog can pop up on its own, for example after rotation or returning to the screen, even though the user never tapped the apply menu item again. Navigation or the dialog should appear only in direct response to that tap.

Today the activity observes viewModel.canApplyProject, and any ViewState.Success it receives triggers goToApplyProject() or showApplyUnavailableDialog(). That LiveData probably keeps its last value. So when the observer re-attaches, after a configuration change or when the activity comes back, the stored Success is delivered again and acts like a fresh result. The user then lands in the apply flow or sees the dialog without having asked. The only thing that should start this is the menu_apply_project click, which calls checkApplyPermission().

I'll add a private flag, applyCheckRequested. It is set in the menu handler right before the check and cleared when a Success is handled, so a result acts only once per tap. I'm not switching to a single-event wrapper or clearing the state in the ViewModel because that would touch other files, and this change stays inside the activity.

One edge case: the flag isn't saved in instance state. If the activity is recreated while a check is still running, the flag resets and that result is dropped. That seems better than navigating unprompted. Errors still go to renderError regardless of the flag.

A test should cover three things. Re-observing after a Success does nothing. One tap navigates or shows the dialog exactly once. A second tap runs the check again.